In the table screen's menu, choice 2 brings up the logout confirmation when it should open the table help. Players who want help are pushed toward leaving instead. The table screen's checks on heads-up play also read PokerCanvas flags whose names do not say what they mean.

The table menu's switch handles case 2 by calling pokerCanvas.showLogoutConfirm(), so picking help leads toward logging out. The fix is to route that case to the table help on PokerCanvas instead, through a showTableHelp method. I still need to confirm that method exists there and behaves as help. Separately, the gameMode 2 check that decides between showing "next hand" and "Players" tests pokerCanvas.contestJoined and pokerCanvas.soundOn. Those names do not fit what the check is about. PokerCanvas is renaming them to headsUp and headsUpAiPlayers, so I update both references and the javadoc that names them.

The condition keeps its shape: it still returns early when gameMode is not 2 and still applies the three-way negated OR with state.localSeated. Only the field names change. I also have to check whether any other reader of the old field names or of the renamed isBusy needs updating. A test should pin down that menu choice 2 opens help and does not show the logout prompt. Another should check that the "next hand" and "Players" hints still appear under the same conditions.